The Robolectric test suites carry scenario codes such as W6, N1, K9 and S12 in their doc comments, method names and inline notes. These codes mean nothing to a reader of the code. Strip them so the tests describe behaviour in plain words.

Right now WeatherLayoutTest has a class doc that begins "W6:", and its test method is named w6_homeScreenShowsWeatherAndOpensTheWeatherScreen. The same habit runs through the other suites: WeatherActivityTest with w1_ to w5_, PasscodeActivityTest with k9_ and k10_, and tags like S7, S12, A2 and H1 in the comments of OnBoardingTest, ThemesHubTest and LeftPageTest. The codes point to some outside checklist. Without it they are noise, and in method names they make the test reports harder to read.

My plan is to delete the prefix and keep the descriptive part of each name and comment unchanged. Rewriting the wording is not needed except in WeatherActivityTest's class doc, because elsewhere the text after each code already reads as a sentence. Only the leading letter after a removed tag that opened a comment needs capitalising. Renaming a test method only affects what the runner reports. Nothing should call these methods directly, but I'll search for the old names in any scripts or filters to be sure. The test bodies stay as they are, so the assertions are unchanged.